The subject group screen's scrolling background loops forever and is never stopped. After the screen closes, the animation keeps running and holds on to the screen's views, which leaks memory. Leaving the screen should stop these background animations.

AbstractSubjectGroupActivity builds its looping background from two copies of the same image. Both copies run on one ValueAnimator that shifts translationX on the base and front views. The animator is created and started inline, and the activity never keeps a reference to it. An infinite animator never ends by itself, and its update listener captures both views. So after the activity is destroyed, the animator keeps ticking and keeps that view tree alive. Nothing in the activity can cancel it.

The fix is to collect each animator in a private list just before calling start(), then cancel all of them in an onDestroy override before super.onDestroy(). I keep a list rather than a single field because the helper can run more than once. It is also skipped when the view is null or has no ViewGroup parent, so the list may stay empty, and cancelling an empty list is harmless. Pausing in onPause would be a separate choice, and it is not the fix for the leak. A test should destroy the activity and check that the animators are no longer running.